Several generated model implementation classes, MNvDataPortAnnotationImpl among them, cast a field back to its own declared type in their reference and owner getters before returning it. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing what the getters return.

In MNvDataPortAnnotationImpl, the variable getter resolves _variable1311869245 through MDFRamcProxy when it is a proxy. It then checks it against null and hasReadAccess with the scope flag set to true, and returns it cast to MIVariableDataPrototypeARRef. The owner getter does the same for _mdfElementOwner, cast to MIPortPrototype. Both fields are probably already declared with those types, because the resolve result is assigned straight back into them. That would make the casts redundant, and they show up as warnings.

I will drop only the casts and leave the null checks, the access checks, the proxy resolution and the null fallbacks exactly as they are. I need to confirm each field's declared type before touching it. If a field were really declared as Object or a wider type, removing its cast would break compilation, so the compiler is the real test. The same cleanup applies across the sibling annotation and deployment classes. Behaviour should not change, so the existing getter tests should still pass as they are.